The walkthrough page-change listener still calls helpers with cryptic short names (j.c, w.x.o.a). The surrounding walkthrough code is moving to the real Kotlin and AndroidX APIs. This listener needs the same treatment so it reads clearly and matches the rest, with no change in behaviour.

Right now, after swapping the skip button and the finish card, WalkthroughPageChangeListener takes walkthrough.container and passes it to j.c, which acts as a not-null check. It then calls w.x.o.a(container, null), which animates the layout change. These names are unclear on their own. The other walkthrough classes are switching to Intrinsics, AppCompatActivity, Glide and the paperonboarding types, so leaving this file on the old names makes it the odd one out and probably keeps the build pointing at those helpers.

I'll import kotlin.jvm.internal.Intrinsics and androidx.transition.TransitionManager. I'll use Intrinsics.checkNotNull on the container and TransitionManager.beginDelayedTransition(container, null) with the null transition argument kept. That keeps the same null-check-then-animate order. The page-selection logic stays as is. A test should check that selecting the last page still shows the finish card and hides skip, that other pages reverse this, and that a null container still fails fast.